Each time the AI chat screen opens, it subscribes to the app-wide "in background" status and never unsubscribes. Closed screens stay alive through that subscription, and when the app goes to the background they still try to stop TTS on their view model. The subscription should end when the screen is destroyed, so finished screens can be freed.

In `AiAty.createObserver` I call `getAppViewModel().isBackstageStatus.observeForever` with an inline lambda that calls `mViewModel.stopTts()` whenever the value becomes true. `observeForever` is not tied to any lifecycle, and the app view model probably outlives the activity. The LiveData therefore keeps a strong reference to the lambda, and through it to the activity and its view model, forever. Every reopen adds another observer. Because the lambda is anonymous, I have no handle to pass to `removeObserver`.

I'm keeping `observeForever` rather than switching to `observe(this)`. A lifecycle-bound observer is only active while the activity is started, and a background transition is exactly when the activity stops, so it could miss the event it exists for. Instead I'll hold the observer in a private `Observer<Boolean>` property, register that instance, and call `removeObserver` with it in `onDestroy` next to the existing `pendingDevice` cleanup. If `createObserver` ever ran twice, the same instance would simply be re-registered, which LiveData tolerates. A test should check that after the activity is destroyed, `isBackstageStatus` has no observers from it, and that toggling the status no longer reaches the old view model.